The certificate upload callback, like many other request callbacks, extends ResultCallback as a raw type. It gets its response as a plain Object and casts it by hand. Callbacks should declare the response type they expect, so the compiler checks it and unchecked casts and raw-type warnings go away.

Right now CertificateUploadCallback extends the raw ResultCallback, so onResponse takes an Object. It casts that to ResultBean1<String> before handing it to handleUploadResponse, which is an unchecked cast the compiler cannot verify. I plan to parameterize the superclass as ResultCallback<ResultBean1<String>>. Then onResponse can take ResultBean1<String> directly and pass it straight through with no cast. I am not adding an instanceof check or a wrapper, because ResultCallback already accepts a type parameter and that is the natural fix.

I apply the same thing to every sibling callback: NameVerifyCallback, ShoppingCarCallback, CertificateAdapter.DeleteCallback, ChangePhoneCallback and the rest. Some of them cast to a raw ResultBean1, so their handlers probably need a look too, to make sure they accept ResultBean1<String>. Whatever deserializes responses for these callbacks still needs checking that it produces ResultBean1<String>. A build with no unchecked warnings, plus a test that an upload response still reaches handleUploadResponse, should pin this down.